Several job test classes each carry their own private copy of the same helpers: seeding data through the app's POST request, pulling a list down to refresh, grabbing the latest popup, and handing a finished screen's result back to its parent. The copies have drifted apart in argument order and behaviour. The seeding copy in the Maixin jobs tests ignores a refused request, so the test just waits, and it returns only a numeric id. These helpers should live once in the shared test harness and behave the same everywhere, so tests read alike and fail clearly when seeding goes wrong.

In MaixinJobsTest, seeding happens through a private post(key, pairs...). It builds a HashMap from the pairs, sends a RequestPost, and waits for the reply. Then it returns reply.getJSONObject("data").getInt("id") as an int, and callers turn that into a string with "" + post(...). Its requestFailureCallBack is empty, so a refused request fails only when waitFor gives up, and the test never sees a non-200 status. The same file also has a private pull(ListView) that feeds DOWN, MOVE and UP events straight to onTouchEvent. The call-a-contact test reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. CrmJobsTest has its own popup() and back(parent, child), and LegworkJobsTest has a returnResult(child, parent) with the arguments the other way round. Judging by their imports, the other classes probably keep their own seeding copies too.

I want one version of each in AppHarness, which every job test already extends. The new post fails the test at once with "<key> refused" when the request fails. It asserts the reply's status is 200 and returns the whole data object instead of just an id. Callers that need the id then take optString("id"). A numeric id comes out as the same text the old "" + int gave, so the customerId and contactId values sent to the server do not change. Returning the object is better than keeping an int-returning post. Some callers may want fields other than id, and an int return would push every such test back to writing its own request code. Because the status is asserted before data is read, a refused reply shows up as a clear assertion failure, though a missing id still comes out as an empty string passed on to the next request.

For the pull gesture, the shared pullDown keeps the same steps: a DOWN at y=10, MOVEs every 50 pixels up to 400, then an UP at 400. It sends them through dispatchTouchEvent instead of onTouchEvent, so the list gets them the way a real finger would deliver them, including any interception or touch listeners. In MaixinJobsTest the first-page refresh test and overdueFollowUpsArePaged switch to pullDown. The first test still expects the header hint to read "正在加载..." right after the pull and then return to "下拉刷新". The second still expects the list to drop back to 10 rows.

The popup lookup becomes latestPopup(), and the result hand-off becomes returnTo(parent, child). That one has a single argument order and asserts that the child is finishing. It delivers the child's result code and intent to the parent, resumes the parent and idles the main looper. LegworkJobsTest's returnResult calls need their arguments swapped when they move over, and CrmJobsTest's back calls become returnTo.

Once the helpers move, the MaixinJobsTest imports for SystemClock, MotionEvent, BaseRequest, RequestPost, JSONObject, RuntimeEnvironment and HashMap are no longer needed and should go. The shared post no longer declares throws Exception. The test methods and remind can keep their throws clauses, which does no harm. I still need to check the other test classes that extend AppHarness for private helpers with the same names, since those would now hide or clash with the inherited ones.

The existing tests are the check. Pull-to-refresh has to reload in place, the overdue list has to page and reset to 10 after a pull, and the call popup has to show "021-55550000". If the server ever refuses a seed, the test should now stop at once with the key named in the message, not hang until the wait runs out.